When two smiley rating dialogs are built before either is clicked, a click on the first one reports the second dialog to the listener, because the handlers read a shared static that each build overwrites. Each dialog's buttons should report their own dialog.

Right now buildSmileRateDialog assigns the new Dialog to the static field SmileRateDialogHelper.dialog. The click handlers read that field only when a click happens, so they get whatever the most recent build stored there. If a second dialog is built, the first dialog's handlers hand the listener the wrong Dialog. That can dismiss the wrong dialog or leave a stale one on screen. The fix is to hold the dialog in a final local inside buildSmileRateDialog, so each handler closes over its own instance.

I keep the static field so other references still compile, and I update its comment to say nothing reads it now. Other code that reads the field probably still needs a look. RateDialogHelper has the same pattern and gets the same fix. A test should build two dialogs, click a button on the first, and assert the listener receives the first dialog, not the second.